Several job tests copy the same checkout walkthrough inline. Each one repeats opening checkout, picking the customer's shipping address, going to the summary, sending, confirming the dialog and waiting for the cart to finish. That makes them fragile whenever the checkout flow changes. They should share one definition of that flow.

Right now the orders test drives checkout by hand. It clicks buttonSend, waits for the checkout view, clicks the first child of customer_shipping_recycler_view, taps buttonSummary then buttonSendOrder, answers "Stai inviando l'ordine. Confermi?" positively, idles 200 ms and waits for cart.isFinishing. The sync test repeats almost the same sequence. The checkout test's private send helper also contains the confirm half. Three copies means any change to the checkout screens has to be made three times.

I'll split the checkout test's flow into two package-visible static steps, toSummary and confirmOrder, and have send call confirmOrder. A single "checkout everything" helper won't do, because the sync test must cut the network between reaching the summary and confirming. The orders test simply calls both in sequence. Its own idle(200) becomes the looper idleFor of 200 ms inside the helper. That is probably equivalent, but it's worth checking. Afterward the orders test should still find the order on the confirmed tab. The sync test should still queue an "order" call.